On the life tab, after the location changes, the shop list reloads with the previous pagination page instead of starting from the top, so results can look missing or out of place. Separately, returning from an address or selection screen without result data can crash the fragment. Both should behave correctly.

When sharedViewModel's activity data changes, the observer in V2LifeFragment re-reads the bundle, updates the address text, sets the new latitude and longitude on requestListShop, and calls getLifeShopList. It never resets the paging state, though. If the user had scrolled and loaded more pages, requestListShop still carries the old current page, so the request for the new location starts partway through the list. I'll set page back to 1 and push it into requestListShop with setCurrent before the coordinates are applied. How the list adapter handles replacing versus appending on page 1 still needs a check.

In onActivityResult, the branch runs when resultCode is 101 or requestCode is 1002, then calls data.getExtras() straight away. If the launched screen is closed without returning an intent, data is null and this throws. The later bundle null check comes too late to help. I'll add a data != null condition to the branch. A test should cover a null intent with requestCode 1002, and a location change after paging should request page 1.